The address-choice dialog in the store search carries redundant final copies of the address array and list that exist only to be captured by the click listener. That is clutter for readers. The dialog should work from the original variables, with title and selection behaving as now.

Right now the background search builds a String array of labels, adressesStg, and a List<Address>, adresses. It then copies both into final locals, adressesFStg and adressesF. The dialog title uses the copy of the array to choose between "Adresses possibles" and "Adresse possible". The anonymous OnClickListener reads latitude and longitude from the list copy for the chosen item, sorts stores by distance, and refreshes the view. setItems already uses adressesStg directly, so the copies add nothing. This fits the wider cleanup in other files, such as dropping an unneeded cast in CardsModel and the floatValue() calls in StoresModel.

I'm referring to adressesStg and adresses directly. That only compiles if the anonymous class may capture them. Either they are declared final, or the source level allows effectively final capture and neither reference is reassigned after it is set. I still need to check how both are declared and filled before the loop that increments i. A test should check that the title is plural only when there is more than one address, and that tapping item n sorts stores from the nth address's coordinates.